In the overlay eraser screen, moving the brush-size and offset sliders does nothing. The brush keeps its default width, and the gap between the finger and the brush stays fixed. Both sliders should update the erase view live so users can size and place their strokes.

In onCreate, EraserImageSel gives listeners to the mode icons, to seek_threshold and to eraser_smoothness_seek. The eraser_brush_seek and eraser_offset_seek bars get no listener, so dragging them never reaches eraseView. The listener classes follow a numbered pattern, $9 for bgIcon and then $12 and $13 for the seek bars. Slots $10 and $11 belong to these two bars. I'll add them in that same style, wire each bar through findViewById, and keep the order matching the layout. The brush listener passes the progress plus 8 to setPaintStrokeWidth, so a progress of 0 still gives a usable width of 8. The offset listener passes the raw progress to OffsetDistance.

A test should set each bar's progress and check the view. The brush width should be progress + 8, and offsetDistance should equal the progress. Because the touch helpers shift by offsetDistance, strokes should still land where intended. I'll also make redo clear the CLEAR xfermode, as undo does, so that a leftover setMode(0) doesn't wipe the restored image.